The continuation classes in app.player, including ViewModelContinuation, still extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend. The rest of the project uses S6.c_2 as the continuation base, whose resume hook is w. These classes need to match that base so the coroutine state machines resume through a single hierarchy.

ViewModelContinuation currently extends ContinuationImpl, takes a ContinuationImpl as its completion, and overrides invokeSuspend. That override stores the resumed value in result, sets the top bit of state while keeping the lower bits, and re-enters the bootstrap routine with this object. The project's other continuations use S6.c_2 as their base, and that base's resume entry is w. So a class tied to ContinuationImpl probably never gets its hook called through S6.c_2, and its constructor cannot accept an S6.c_2 completion. I am moving the class onto S6.c_2, retyping the constructor parameter, renaming the override to w, and dropping the unused import. The body and its bit-marking logic stay exactly as they are.

The same rename has to land in every sibling continuation at once, including TrackContinuation, the Refresh* and LoadProfileState continuations, and the app.sync ViewModelContinuation. Otherwise some classes would still pass or expect the old type. Some siblings also switch their owner type to AppViewModel, so the callers that construct them need checking. A test should resume a suspended bootstrap through w and confirm two things: result is stored, and the top bit of state is set while the lower bits are kept.